Shapes loaded through the location handler end up with the wrong bounds. Both the bit-level and the byte-level location paths read the shape's matrix field in the wrong format. Loaded shapes need correct position and size, and the two paths should agree.

In LocationHandler, both read paths finish by calling shape.setMatrix with the result of context.getFactory().readMatrix(). In the first path it follows skipBits(2, 1). In the second it follows the aspect (readUInt16 & 0xFFFF, divided by 100f) and the angle (readSingle). The field at that position is probably a bounding rectangle, not a transform matrix. Reading it as a matrix decodes the data with the wrong layout, so the shape's location is garbage. The reader position after this call probably also differs from what the format expects. The factory already has readRectangle, so I switch both calls to it rather than changing readMatrix, which other handlers may still use correctly.

The comment about processBlock reading the matrix right after the angle stays as it is. I still need to check that setMatrix accepts the type readRectangle returns. A test should load a known record through each path and check the resulting bounds. It should also confirm the next field after this one reads correctly, which shows the byte count consumed is right.